The search-history grid adapter, like several other adapters and listeners in the app, still uses placeholder names such as paramSearchJobActivity, paramList, localLinearLayout and localTextView. Those names say nothing about what the values are, which makes the code hard to read and review. The parameters and locals should get descriptive names. Behaviour must stay exactly the same.

HistoryGridAdapter's constructor takes the activity, a Context and the list of history strings. It keeps the activity, gets a LayoutInflater from the context and stores the list as items. getView inflates item_search_history fresh on every call and finds search_box_item_text. It puts the history divider drawable on the left for every position greater than 0 and sets the text from items.get(position), cast to CharSequence. The only problem is naming. I am renaming the constructor parameters to searchJobActivity, context and historyList, and the getView locals to rowLayout and itemText. The same kind of cleanup is going into JobAdapter, SearchJobItemListener, MenuConfirmListener, CitySearchWatcher and other classes, so I will use the names Android itself uses (position, convertView, parent) wherever they apply.

I am deliberately not touching the logic. Reusing convertView would be the obvious change to suggest, but the existing comment says inflating a fresh row every time keeps the icon set for later rows from leaking onto row 0. Switching to recycling would need an explicit reset of the drawable, and that is a separate change. The raw List type and the CharSequence cast also stay as they are. Since this is purely a rename, I will check that no new name shadows a field and that the project still compiles. A simple test would confirm that row 0 has no left drawable, later rows do, and every row's text matches its history entry.